Views across the app are shown and hidden through free-standing helper calls such as gone(view) and visibleOrGone(view, flag). These read awkwardly next to the usual binding.x.foo style. Visibility toggling should read as calls on the view itself, consistently in every screen and adapter, with behaviour unchanged.

In this activity the voice layout is hidden with gone(binding.yqSllVoiceLayout) when voiceUrl is null or blank. Otherwise it is shown with visible(...) after the duration text is set. The keyboard listener toggles binding.yqVMask through visibleOrGone(mask, height > 0). The helpers take the view as their first argument, so the target gets lost among the arguments. The same helpers also appear in FamilyHubListActivity, DressMallAdapter and UserInfoMainFragment, so I convert all of them together. Mixing the two styles would be worse than either one.

I'm using receiver-style Kotlin extensions: view.gone(), view.visible(), view.invisible(), and view.visibleOrGone(flag) / view.visibleOrInvisible(flag). The conditions pass through untouched, so the call sites keep their logic. I still need to check that these extensions exist, or add them. They must map to exactly the same View visibility states as the old helpers, so recycled adapter rows and the mask behave as before. The old helpers probably still have other callers that need a look before anything is removed. A test should confirm that the mask is visible only when height > 0 and that the voice layout is gone for a blank URL.